The suit-tag list loader refers to its listener and its request handle through unclear single-letter types (`p`, `x`). It should use RxJava's `Observer` and `Subscription` instead. That makes the loader readable and keeps it matching the other list loaders and their shared base class.

Today `SuitTagListLoader` keeps its pending request in a field of type `x` and overrides `isCacheEnabled(p)` and `doLoad(p, refresh)`. `doLoad` asks the secondary shop API for suits by `userId` and `tag`, using `getPageIndex(refresh)` and `getPageSize()`. It stores the result of `.a(loader)` in `request` so `cancel()` can stop it. Those names say nothing about their roles: `p` is the listener the results go to, and `x` is the handle to the running request. The same cleanup is under way across many loaders that extend `BaseListLoader` or `BaseDataSource`. So the hook parameters probably have to become `rx.Observer` in step with the base class, or `@Override` will no longer compile.

I swap only the types and keep the behaviour. `isCacheEnabled` still returns false for any loader, and the paging arguments stay as they are. I still need to check that `.a(loader)` returns something assignable to `rx.Subscription`, and that `cancel()` still works on the field. A compile of all loaders against the changed base class is the main check. Beyond that, a test should confirm that `cancel()` stops the stored request and that caching stays off.